FactSheetTextRequest still takes a lorvabex.callback.ApiCallbackHandler as its error callback. The fact sheet screen is moving to lorvabex.callback.CallbackHandler, so the request no longer fits the handler the activity actually builds. The request should accept CallbackHandler, and the fact sheet text fetch must keep working.

FactSheetTextRequest is a Volley StringRequest. Its constructor takes a URL from objectRef.element, a ResponseHandler2 for success and an ApiCallbackHandler for errors. It passes method 0 (GET) and keeps a reference to FactSheetActivity. The activity now imports lorvabex.callback.CallbackHandler and no longer imports ApiCallbackHandler. So the request's declared error-handler type has to follow, or the activity can't hand it the handler it creates. I'll change only the import and the constructor parameter type. The parameter name apiCallbackHandler stays so nothing else moves, and the super call is unchanged.

This only compiles if CallbackHandler can be used where StringRequest expects its error listener. That is probably true, but I still need to check that CallbackHandler implements Response.ErrorListener. I also need to look at every place that constructs FactSheetTextRequest and confirm each one passes a CallbackHandler. A test should check that a failed fetch still reaches the handler and that a successful one still reaches ResponseHandler2.